The video helpers are hard to use and read. They live behind an interface in package `a` with single-letter names like `w`, `J`, `i` and `Y`, and call sites such as the preset summary are opaque. We want these helpers reachable under descriptive names so callers read clearly, with behaviour unchanged.

In this sheet, the summary for seconds of 5 or more is built from `a.a_2.w(session.durationUs)`, "gives", and the clip count from `ClipMath.planClips`. `w` turns microseconds into "m:ss" by clamping negatives to zero, dividing to whole seconds and passing that to `i2.a_2.O`. Nothing about the output is wrong. The name just hides what it does, and the helpers sit in an interface that exists mainly for reasons unrelated to them.

I'm moving the helpers into a final class `util.VideoFiles` with public static methods named for their purpose, not adding wrappers that would leave the old names alive. That means every caller changes together: this sheet, the split screen title and progress text, info loading, the splitter and the keyframe snapping in ScrollLambda. Here it is only an import and the call to `VideoFiles.formatMicros`. The "Minimum 5 seconds" branch stays the same. A test should pin that formatting still gives "1:30" for 90_500_000 and that negative input is clamped to zero.